Several test bases and tests in the app's test suite each carry their own copy of the code that builds a request body the way the app sends it, and of the code that registers an extra user through Common/sendValid and Login/register. The copies have drifted: argument order and the fields they send differ. I want one shared way, available to every test, to build such a body and to register a second user with optional profile fields, so tests stop duplicating this setup.

Right now HomeTestCase has its own static body(token, kv...) and register(phone, nickname, sex). That register sends city and birthday. UsersTestCase has near-identical copies, but its register takes (phone, sex, nickname). StartActivityTest and RegisterOldActivityTest each build their own JsonObject body with no token field. All of them wrap the same RequestBodyBuilder envelope with accessToken and requestParams. That is the problem: one concern, four spellings, and they have already diverged.

I'm moving body and a single register into AppTestCase, which every one of these extends. The parameter order is phone, nickname, sex, followed by optional key/value profile pairs, so StartActivityTest can pass headimg without a separate path. Once that exists, HomeTestCase only needs to drop its copies and the now-unused imports: Gson, JsonObject, YXUser, RequestBodyBuilder and RequestBody. ApiServer stays, because the stone-package helper probably still uses it. I'm also correcting its class comment, since it no longer supplies a second user. The shared register does not send city or birthday by default. Any home test that relies on those needs a look, and should pass them explicitly as profile pairs.

Existing callers of HomeTestCase.register already use the (phone, nickname, sex) order, so they should compile unchanged against the inherited method. UsersTestCase callers used (phone, sex, nickname), and they need to be reordered. The tests themselves are the check: a registered user should come back with a token, and profile extras such as the head image should reach Common/myInfo.